The date deserializer for JSON fails on ISO timestamps whose offset has a colon, such as "+03:00". It also fails on plain timestamps with seconds and no offset or milliseconds. These values come back as unparseable. They should parse to a Date, and the deserializer must keep working on older Android versions.

Right now `DateDeserializer` walks through `dateFormats` and tries a `SimpleDateFormat` for each entry in turn. It returns the first successful parse and swallows any `ParseException` before moving to the next entry. The ISO patterns use `Z` for the offset, and that only matches forms like "+0300", not "+03:00". There is also no pattern for "yyyy-MM-dd'T'HH:mm:ss" with neither milliseconds nor an offset. So common server output falls through every format. I'll add `XXX` variants, with and without milliseconds, placed right after the `Z` ones. Order matters: a looser pattern earlier in the list could match a prefix and drop the offset. For the same reason the bare-seconds pattern goes after the millisecond variant.

The catch is that `X` is only known to `SimpleDateFormat` from API 24. Below that, the constructor throws `IllegalArgumentException`. Rather than branching on the SDK version, I'll also catch that exception in the loop, so those formats are simply skipped on old devices. Tests should cover "+03:00" with and without milliseconds, "Z" as UTC, the bare-seconds form, and that existing formats still parse.